The six-yao (liuyao) divination screen is built on helper types and calls with unclear, meaningless names: a map builder, a pair type with fields `a` and `b`, a string-trim call, a list builder and a seeded random generator. No one reading the screen can tell what these do without looking them up, and the screen differs from sibling screens that are moving to readable code. Make it self-explanatory, with standard named equivalents. Divination must behave exactly as it does today: same trimming, same empty-question handling, and the same hexagram and changing lines for a given seed.

Today the activity builds its 64-entry `hexagrams` table and the six-entry `yaoMeanings` table with `z_2.e0` over arrays of `f_2`, and builds `yaoNames` with `q2.b_2.G`. `performDivination` trims the question with `m_2.y0`. `castHexagram` returns an `f_2` that the caller unpacks through `.a` and `.b`. Randomness comes from a `d5.d_2(seed, seed >> 31)` typed as `d5.c_2`, drawn with `f(from, until)`. The names say nothing, so every reader has to look each one up to learn that these are a map builder, a pair, a trim, a list builder and a seeded generator.

I plan to use the plainly named Kotlin standard library entry points directly: `MapsKt.mapOf` over `kotlin.Pair`, `CollectionsKt.listOf`, `StringsKt.trim`, and `kotlin.random.Random` with `XorWowRandom`, drawn through `nextInt(from, until)`. The pair's fields become `getFirst()` and `getSecond()`. I could rewrite with `HashMap`, `String.trim()` and `java.util.Random`, but that changes behaviour. A plain `HashMap` loses insertion order. `hexagramArray` is built from `keySet()`, so the order decides which hexagram an index picks. `java.util.Random` gives a different sequence for the same seed. `String.trim()` and the Kotlin trim may also treat some whitespace differently. Keeping the Kotlin versions, which the other screens are also moving to (`BaziActivity` now imports `kotlin.random`), keeps results unchanged and the project consistent.

The edge cases follow from this. The seed passes through the two-int constructor unchanged, with `seed >> 31` as the sign fill, so negative seeds from long questions behave as before. The `nextInt` bounds stay exclusive on the upper end: the index is below `hexagrams.size()`, the count is 0 to 3, and positions are 0 to 5. Because the count stays below six, the retry loop that avoids duplicate positions always ends. Every stored position indexes `yaoNames`, which still has six entries. The keys of `yaoMeanings` must still match `yaoNames` exactly, because `showResult` looks meanings up by those names. I keep the strings byte-for-byte. An empty or whitespace-only question must still return before any sound, animation or delayed result starts.

I am also moving the cast button's lambda body into a static `onCastClicked(LiuyaoActivity, View)` that calls `performDivination`. This matches the named click entry points being added on the other screens, such as `onDrawLotClick` and `onDivinateClick`. The tap still does the same thing, and each tap still posts its own 3000 ms delayed callback.

Beyond this file, I need to check that no other code in the project still depends on `f_2`, `z_2`, `m_2` or the `d5` types. Any leftover users should move to the same standard equivalents, and the unclear packages can then probably go. I also need to confirm that `XorWowRandom` can be constructed from Java in this build. It is declared internal in Kotlin, so that is worth verifying rather than assuming.

A test should pin down several things. For a fixed seed, `castHexagram` must return the same hexagram name and changing lines as before. The keys of `hexagrams` must come back in declaration order. The number of changing lines must be between 0 and 3, with distinct positions in 0 to 5. A question made only of spaces must be treated as empty. Every entry of `yaoNames` must have a key in `yaoMeanings`.